Closing the stream system no longer builds. Its close runnable still uses the old logging class, the old completion-callback call and the old StopReason and ErrorFactory packages. Its shutdown reason should also match the user-stop reason that the other close paths now report.

Today `CloseSystemRunnable.run` does the following. It logs through `OctoSystem.log` and registers `LogShutdownTask` with `onDone`. It registers `onClosed` with `onDone` too, but only when it is non-null. Then it shuts the system down with `StopReason.of(ErrorFactory.closed())`, using imports from `app.StopReason` and `app.seldelix.problem`. The neighbouring code has moved on. Logging goes through `StreamSystem.log`, and completion callbacks are registered with `enqueue` in `BaseSession`, `StreamSystem` and `CloseTask`. `StopReason` now lives in `app.net` and `ErrorFactory` in `app.streamerror`. `CloseTask` also shuts down with `ErrorFactory.userStopped()`. So I align this runnable with those rather than keeping an `onDone` alias alive for one caller.

The comment's order must hold. The log task is registered before `onClosed`, the null check on `onClosed` stays, and both are registered before `shutdown` starts. Only the call name changes. `LogShutdownTask` needs to exist and log through `StreamSystem` as well. A test should check three things: after close, the log task runs before `onClosed`; each runs once; and with a null `onClosed` only the log task runs. It should also check that the reason passed to `shutdown` is the user-stopped one.